The wooden rapier's hit procedure wraps every damage amount in a redundant float cast, such as (float) 2 or (float) 2.7. This makes the per-level damage table hard to read and inconsistent with how float amounts are normally written. The code should be tidied so each amount reads as a plain number while dealing exactly the same damage as today. That means the same two hits per level through the same two damage sources, and still nothing above level 5. Sibling weapon procedures with the same cast noise probably want the same treatment.

Right now the procedure reads the f_44977_ enchantment level with EnchantmentHelper.m_44843_ and compares it against 0 through 5. For each matching level it calls m_6469_ twice, once with DamageSource.f_19318_ and once with DamageSource.f_19319_. The amounts come from a table: level 0 deals 2 and 1, and level 3 deals 3.25 and 1.75. Every amount is written as a cast literal. For whole numbers that means an int cast to float. For fractions it means a double literal narrowed to float. Nothing is wrong with the behaviour. The casts are just noise that hides the table the comment describes.

My plan is to write whole amounts as bare integers. They widen to float at the m_6469_ call, so 2, 3, 4 and 1 need no suffix. Fractional amounts get an f suffix, so 2.7f, 1.3f and 1.75f. For these short decimals, narrowing the double gives the same float value as the float literal, so the damage stays the same. I could instead write every amount with an f suffix, including 2.0f. Mixing bare integers with suffixed fractions keeps whole amounts shortest, and I'll follow the same convention in the dagger and knife procedures for consistency.

I'm deliberately not collapsing the repeated m_44843_ calls into one variable or a switch. I'm also leaving unchanged the fact that levels above 5 match no branch. That is a separate question, and this is a pure readability pass. The conditions and the order of the two hits stay as they are.

A test should pin down, for each level from 0 to 5, the exact pair of amounts passed to m_6469_ and which damage source each goes through. It should also check that a level above 5 deals no damage at all, so the cleanup provably changes nothing.